The photo grid's "N/max" counter text is built by the same inline expression in four places: after a picked image is added, after a picture is deleted, after a failed upload drops its entry, and after existing items are loaded. Every future change to how the count is shown would have to be made in all four places, and they could easily drift apart. The counter should be produced in one place, with no visible change to what the user sees.

Right now PhotoGridView sets mContent.text in four spots. Each one counts the mImages entries whose fileAddress is not "add" and shows that number over maxNumber. The "add" entry is the placeholder tile, which is kept last by inserting new items at mImages.size - 1. The four sites are the media-picked path, onPictureDeleted, the upload-failure branch that removes fileInfo, and the bulk addAll that loads items. The expression is exactly the same in all four, so this is plain duplication and not a difference in behaviour.

I'll pull it into one private method on the view and call it from each site. Passing the count in as a parameter would make every caller compute the filter again, so the method will read mImages and maxNumber directly. The call order stays the same everywhere. In the picked path it still runs after the insert and before uploadPicture. In the delete callback it relies on the adapter having already removed the item, as the existing comment says. In the failure branch it still follows notifyDataSetChanged, which probably runs on the thread the surrounding code already uses. I'm not changing how the count is computed, so an "add" entry is still left out by its fileAddress.

Nothing else has to change. A test should check that the text reads the same as before in each case: zero pictures with only the add tile, after adding one, after deleting one, and after an upload fails. In every case the add tile must be left out of the count.